Unmatched branches across the app throw a project-specific NoBranchException built with an unexplained argument of 11. That is nonstandard and unclear, and it differs from what Kotlin code normally raises. These fallthroughs should throw Kotlin's standard exception for an unmatched when, so that crashes read consistently.

In ReceiversAdapter.onCreateViewHolder, the view type is mapped through RowType.byIndex and checked by ordinal. Ordinal 0 inflates a GroupViewHolder and ordinal 1 inflates an EmployeeViewHolder. Anything else ends in `throw new NoBranchException(11)`. The comment above it names that exception too. The argument 11 carries no meaning I can justify. kotlin.NoWhenBranchMatchedException has a no-argument constructor and already exists for exactly this case, so I prefer it over keeping the custom type or only explaining the magic number. I swap the import, the throw and the comment together so they stay consistent.

The same pattern shows up in AuthViewModel, NorleTiaAdapter, GroupsStateObserver, ReviewRepository, SelectionAdapter, the compose screens and others, so I replace it everywhere in one sweep. Once that is done, any remaining references to errors.NoBranchException still need a look. A test should drive an unknown view type through onCreateViewHolder and assert that NoWhenBranchMatchedException is thrown, while view types 0 and 1 still return their holders.